Refreshing the camera list can leave the screen inconsistent with the data behind it. A failed or error reply still overwrites the stored camera data while the old list stays on screen. A successful reply with no cameras shows the "no camera" message but leaves the old cameras listed. The stored data should change only when the shown list is rebuilt from the same reply, so the two always agree.

Right now doInBackground writes the server reply straight into the cameraResponse field, on the background thread, before anything has been checked. If the reply is null or has a nonzero responseCode, the field holds that reply while the screen still shows cameras from the previous load. Anything that later reads the field for the list, probably the adapter or item handlers, then works from data that does not match what the user sees. The empty case has its own problem. When responseCode is 0 and cameraDetails is empty, onPostExecute sets the no_camera text but never calls displayCameras, so the stale rows stay visible under the message.

I'll have doInBackground fill a local variable, starting from the current field, and return that. Offline, it then returns the existing data unchanged. onPostExecute works on result and assigns cameraResponse only in the two success branches, before displayCameras, so the field and the list update together. The empty branch also calls displayCameras to clear the old rows. I'm not moving the writes into doInBackground behind a check, because the field is UI state and belongs on the main thread. Tests should cover three cases: an error or null reply keeps both the old field and the old list, an empty success clears the list and shows the message, and going offline does not wipe the current data.